Our view-binding classes, including NativeAdBinding and the other binding classes for ads, activities and list items, cast the result of every `ViewBindings.findChildViewById` lookup to the declared field type. That lookup already returns the right type for whatever it is assigned to, so the casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want these binding classes free of the redundant casts, with exactly the same behaviour: the same views bound and the same handling of a missing child.

In NativeAdBinding's bind method, a labelled `missingId` block looks up each child by its R.id in turn: advertiser, app icon, body, call-to-action button, headline, media view, price, store, and the two LinearLayouts `ll_desc` and `ll_price`. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)` and is cast explicitly, for example `(TextView)` or `(MediaView)`. A null result breaks out of the block. The lines just before the block say the constructor only ever gets a full set of views. `findChildViewById` is probably generic over the View subtype and infers its return type from the assignment target. That makes every cast redundant, and that is the source of the warnings.

The fix is to drop the explicit cast on each `findChildViewById` call and leave everything else alone. I could suppress the warning at class level, but that hides the problem instead of removing it, and it could also hide a later cast that is really wrong. I keep `(NativeAdView) rootView` as it is. `rootView` is a plain View, so that cast is needed and is not part of the lookup pattern.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type still fails with a ClassCastException, as it does today, and the null checks and `break missingId` paths keep their order. The same cleanup applies to NativeAd2Binding, ExitActivityBinding, ActivityPrivacyPolicyBinding, ActivityPhotoListBinding, PhotoFolderBinding and probably other binding classes with the same shape. Calls that go through a nested binding's `bind` or that produce a plain View still need a look before I change them.

A test should inflate the native ad layout, call `bind`, and check that every field is non-null and has the expected type. A second test should use a layout with one child missing and confirm it still takes the missing-id path. Whatever that path reports for the missing id should be checked against the current behaviour, not assumed.